Every findViewById lookup in the activity screens carries an explicit cast to TextView, LinearLayout, ImageView, SwipeRefreshLayout, RecyclerView or CardView. With the current SDK and support libraries the lookup is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each of them, which buries useful warnings. The lookups should read cleanly without casts in the performance series screen, including its list item holder, and in the sibling screens that share the sliding menu. Behaviour must stay exactly the same.

The performance series activity looks up its views in two places. The first is the setup path after the sliding menu is attached. The second is the later block that re-applies R.layout.sliding_menu and repeats the menu lookups. Both places cast the result of findViewById for the menu TextViews (tv_Bazaar through tv_Favorites) and the LinearLayout rows (ll_Search through ll_Favorites); only the setup path also casts the img_Menu and img_search icons. The setup path also casts tv_title, img_Back, swipeView and mRecyclerView. The adapter's ViewHolder constructor casts cardview, img_Content and tv_Name on v.findViewById.

These casts exist because findViewById used to return a plain View. It is now generic, declared as `<T extends View> T`, and both the activity method and View.findViewById infer T from what the result is assigned to. Each cast therefore repeats the type already on the field, and lint reports it as redundant. The long column of casts also carries mixed tab padding, which makes the block hard to scan. Removing the casts leaves only the field name and the resource id on each line.

Fully declared fields are what make this safe. The fields have their view types, so inference picks the same type the cast used to name. The compiled code still does a checkcast at each assignment, which means runtime behaviour is unchanged. A wrong layout type fails with the same ClassCastException, only at the assignment instead of at an explicit cast. The ViewHolder fields work the same way because they are typed members.

I could keep the casts and silence the warning instead. Another option is moving to view binding or a shared helper for the repeated menu block. Suppressing the warning only hides the noise. The structural options would change how the screens initialise, and that is well beyond a cleanup. The duplicated menu lookups stay as they are for now; merging them is a separate change.

Generic inference needs the compile SDK to be new enough that findViewById is declared generic. I should confirm that in the build configuration before relying on it. The same inference has to work for the support or AndroidX classes used here, such as SwipeRefreshLayout, RecyclerView and CardView. Those are ordinary View subclasses, so no extra work is needed. Any call site whose result is used without an assignment would infer plain View, but none of these lines are like that. I will keep the cardview line's existing `=` spacing as it is and only drop the cast.

The other screens that share the sliding menu have the same pattern: StandardActivity, BazaarActivity and AlloyActivty. They get the same treatment so the codebase stays consistent and the lint warnings actually go away everywhere, not just in one file. Since nothing changes at runtime, no new unit test makes sense. The checks are a clean compile with the casts removed and no new lint warnings. Opening each screen should still show the menu items responding to taps, the refresh colours applied, the title text set, and grid items binding their image and name.